LyricSettingDialog keeps the inflated lyric settings layout in a field called contentView2. The name says nothing about what the view holds, and the trailing "2" hints at a first content view that does not exist. Anyone reading updateSettingsVisibility or createContentView has to work out what the field is. The field should have a name that describes the lyric settings view it holds. The dialog must behave exactly as it does now: same layout, same listeners, same visibility toggling. This is a readability cleanup and must not change behaviour.

Right now createContentView inflates R.layout.dialog_lyric_setting into the private field contentView2. It uses that view to look up the size seek bar, the color selector, the desktop lyric switch, the auto-scroll select box, the adjust text and row, the feedback entry, and the align layout, then returns it. updateSettingsVisibility also reads the field later. It null-checks it, then toggles lyric_auto_scroll_layout, lyric_color_layout and lyric_adjust_settings depending on isError. The field outlives the method because of that second use, so it has to stay a member. It cannot become a local variable.

The problem is only the name. "contentView2" describes neither the content nor why it is second. A reader could also mistake it for something the ThemedDialogSheet base class manages, since the method it is assigned in is called createContentView. I'll call it settingsView. That says it is the lyric settings layout and avoids sounding like base-class state. I considered contentView, but it is more likely to clash with, or be confused with, a field or concept in the parent class, and I'd have to check that. settingsView sidesteps the question.

Another option is to stop holding the view and cache only the three rows that updateSettingsVisibility touches. That is a structural change, not a rename, and it would change when the null check matters. I'm keeping the scope to a pure rename so the review stays trivial.

Edge cases come from the timing the null check protects. The method's comment says updateSettingsVisibility does nothing before the view is created, and that has to stay true. Renaming the field consistently inside the null check preserves it. Every other reference sits inside createContentView after the inflate, so order is unchanged. The return value is the same object as before, just reached through the new name. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. A stale "contentView2" in a comment would not be caught, so I'll search the file for the old name.

The same cleanup is going on in DuplicateGroupAdapter. There, listener3 becomes selectionListener, and the setListener parameter, currently named OnPositionSelectedListener like its type, becomes listener. That fits the same pattern of replacing numbered or confusing names with descriptive ones. In this file, though, the rename is self-contained.

For testing, there is no new logic to pin down. The useful check is that behaviour is unchanged. When the dialog opens, the settings layout appears with its listeners wired. Calling updateSettingsVisibility before creation does nothing and does not crash. Calling it with isError true shows the auto-scroll row and hides the color and adjust rows, and isError false does the reverse. If there is an existing UI or instrumentation test for this dialog, running it is enough. Otherwise a quick manual open of the lyric settings sheet, with and without a lyric error state, covers it.